The entry list adapter, and the classes around it, refer to Glide and the Android support library through short, unclear names: the signature key type `c_2`, classes such as `com.bumptech.glide.g.c`, and the diff result `android.support.v7.h.c.b`. These names are hard to read and hard to maintain. They also tie the code to one odd form of those libraries. The code should use the libraries' public, documented API names while keeping the same behaviour: the thumbnail signature for each entry, and diff-based updates of the list.

Today `createSignature` returns a `c_2`. For a non-null, non-empty pubDate it builds `com.bumptech.glide.g.c(pubDate)`. Otherwise it calls `com.bumptech.glide.g.b.a()`. From how they are used, these are most likely Glide's string signature and empty signature. `computeDiff` returns `android.support.v7.h.c.b` from `android.support.v7.h.c.a(callback, false)`, and the base adapter applies that result with `.a(this)`. These match DiffUtil's calculateDiff, DiffResult and dispatchUpdatesTo. I will switch to `Key`, `StringSignature`, `EmptySignature.obtain()`, `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`. This is a mapping from name to name. The empty-string and null checks stay as they are, and detectMoves stays false.

The override's return type must match the abstract one. So `BaseCursorAdapter` needs the same change, and it must call `dispatchUpdatesTo(this)`. `CursorDiffCallback` must extend `DiffUtil.Callback`. `EntryItem` must take `Key` in its fields and builder setters. Elsewhere, the loaders, `MenuItemCompat`, and the ViewPager listener use the same kind of unclear names, and they probably need the same cleanup so the project builds against the real libraries. A check should confirm three things. An empty or null pubDate gives the empty signature. A real date gives a string signature equal to one built from that same date. Swapping cursors with diffing on still sends item-level notifications and does not fall back to a full data-set change.